Several names across the reservation and account screens are misspelled: the shared-preferences key check is called "conatainsKey", the 422 error handler is "onStatusUnProcesssableEntity", and reservation JSON builders use a local named "resevation". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now `checkShowConfirmationDialogTask` calls `SharedPrefUtils.conatainsKey`, and every request task overrides `onStatusUnProcesssableEntity` to join the JSON array of error messages from a 422 response. The reservation tasks build `{"reservation": body}` in a local called `resevation` before assigning it to `extras`. All of this works. The problem is only the spelling, which breaks searches for "contains" or "Unprocessable". I'm fixing it as a pure rename. The local becomes `reservationObject` instead of a bare `reservation`, which could be confused with the `Reservation` type used nearby.

The override rename cannot be done one screen at a time. Overview, RoundTripOverview (both tasks), GroupTravel, Login, Registration, EditAddress, PersonalSettings and RateReservation all override the method, and the abstract base that declares and dispatches it probably has to change in the same step. Any other callers of `conatainsKey` still need a look too. Because each override carries `@Override`, a missed base or subclass fails to compile rather than quietly never being called. Comments that name the old method also need updating. A test should check that a 422 response still reaches the renamed handler and still produces the same newline-joined message.